AppRunner can start any game through Game.java, but it always runs the plain path. There is no way to see how a game behaves when it is launched as it would be on an OUYA. I want a way to run a game through its OUYA path from the command line, so that behaviour can be watched frame by frame like any other run.

Today AppRunner treats any app name that isn't controllertest, flowers or feathered as a game. It builds an Intent that carries only the "game" extra and starts GameActivity with it under Robolectric. GameActivity probably decides whether to go through OuyaGame from an "ouya" extra on its Intent. Because AppRunner never sets that extra, the OUYA path can't be reached from here. The simplest fix is to pass a boolean "ouya" extra taken from a system property, Boolean.getBoolean("ouya"). Runs then look like -Douya=true, which fits how -Dapp, -Dframes and -Dkeys are already passed through mvn.

I'm choosing a property over a new positional argument so the existing positional syntax (app, frames, keys) stays the same. When the property is absent the extra is false, so runs that don't set it behave as before. The three named apps return before the Intent is built, so the flag doesn't touch them. I still need to check that GameActivity reads the extra under exactly that key and type, and the class comment should describe the new option.